Several UI test classes, including the CRUD report dialog test, each carry the same boilerplate for opening a private workspace. It swaps in a fresh core product, creates a workspace file in a temporary folder with the File > New > Workspace command, and afterwards closes it and restores the former product. The copies differ only in the workspace name. When one copy is fixed, the others get missed. Adding another such test means pasting the block again. Each test should state in one line that it wants its own named workspace and get the same setup and teardown without repeating it.

Today CRUDReportDialogTest keeps a TemporaryFolder rule plus fields for the previous ICoreProduct, a new CoreProduct, the location and the workspace. Its @Before saves the current product, installs a new one, builds "CRUD.exw" under the temp root and runs CreateWorkspaceCommand through ETCommandManager. Its @After closes the workspace with closeWorkspace(workspace, location, false) and puts the old product back. NewDataSourceActionDelegateTest, NewBindableActionTest and RelationshipCommandToolsTest repeat this with only the name changed ("EDO", "Ref", "Rel").

I'm pulling it into a shared JUnit rule, NewWorkspace, built on ExternalResource and constructed with the workspace name. It owns its own TemporaryFolder and creates it in before(). In after() it closes the workspace, restores the product and deletes the folder. A rule fits better than a common base class here. The tests already use @Rule, a rule composes with whatever else a test class extends, and it keeps the swap-and-restore in one place.

In this test I replace the TemporaryFolder rule with the new rule. The @Before shrinks to fetching the workspace from it, and the @After goes away, along with the File, After, TemporaryFolder and coreapplication imports. The ETCommandManager import stays because the test still uses it for CreateElementCommand. The other three tests get the same treatment. RelationshipCommandToolsTest keeps creating its CDM project after fetching the workspace.

Ordering matters. The rule's before() runs ahead of the test's @Before, so get() returns a ready workspace. Its after() runs after any @After, so the product is restored last. The existing test methods check the behaviour and should pass unchanged, since the workspace they receive is built the same way.